This screen-content class still points at the old homes of several pieces: the kitchen display screen, the shift screen, the plan card, the member store, the cart item type and the action handler. The rest of the app has moved to the current screens, the cart entry type and the member view model, so these branches no longer line up. The kitchen, shift, cart-row, plan-card and member-row bodies should use the current implementations. Cart rows should keep their per-entry quantity lookup and show the menu price, so the screens build and behave like the rest of the app.

The class is one lambda that serves several screen and list-item bodies, chosen by `kind`. Today the kitchen branch calls `StationDisplayCompose.StationScreen` and the shift branch calls `ShiftScreenKt.ShiftScreen`. The cart-row branch casts list elements to `sync.CartItem`, and the plan branch calls `PlanCardKt.PlanCard`. The member-row branch casts `secondary` to `store.MemberStore` both for the change check and for building `MemberSelectAction`. The rest of the app now uses different types: the sibling callback already builds `app.pos.ui2.ActionHandler` and imports `app.media.PosComposables`, and the new section content works on `app.sync.CartEntry`. So this file is the one that still pulls in the old names.

For most branches the fix is a straight retarget with the same arguments. The kitchen branch calls `app.pos.ui9.DialogsKt.KdsScreen` with the same back, transaction view model, KDS view model, kitchen chat view model and navigate callback. The shift branch calls `app.pos.ui7.PosUiKt.ShiftScreen` with the same six values. I am writing these as fully qualified calls rather than adding imports, because `PosUi` from `app.pos.ui5` is already imported and short names like `ShiftScreen` could be misread. Qualifying them keeps each call unambiguous. The plan card goes to `app.media.PosComposables.SubscriptionPlanCard`. The click value comes out of the composer cache as `ad.a`, and that method takes a `Function0`, so it needs an explicit cast. I still have to confirm the cached `ad.a` is really a `Function0` at runtime.

The cart row is the branch that needs actual thought. A `CartEntry` exposes `menu` and `notes` where the old item had `product` and `variant`. The quantity key keeps its shape: name, then note, then id, joined with underscores. Name Tea, note Large and id 7 still give Tea_Large_7, and a null note still becomes the text null. Entries that match on all three still share one quantity, and an absent key still shows 0.0. The price now comes from `item.menu.getPrice()` because the entry has no price field of its own. One consequence is that any per-line price override would not show here. I should check that nothing in the cart sets a line price different from the menu price.

The increment action keeps the same cache check. `CounterIncrement` now receives the entry and `secondary` cast to `app.dispatch.BalanceStore` instead of `a3.z_2`. The member branch casts `secondary` to `app.customer2.MemberViewModel`. Both `composer.i` and the `MemberSelectAction` constructor get that type, and the comment loses its mention of `MemberStore`. The `|` chain stays non-short-circuiting, so every input is still checked on each pass.

Other code has to agree with this. `CounterIncrement` probably needs a constructor taking `CartEntry` and `BalanceStore`, and `MemberSelectAction` one taking `MemberViewModel`; both still need a look. Whoever builds this lambda must now pass a `BalanceStore` for cart rows and a `MemberViewModel` for member rows. Otherwise the casts throw `ClassCastException` at composition rather than at compile time. The now-unused imports for `PlanCardKt`, `StationDisplayCompose`, `MemberStore`, `CartItem` and `ShiftScreenKt` should go, and `ActionHandler` should come from `app.pos.ui2`.

A test should pin down the cart-row key: Tea, Large and 7 give Tea_Large_7, and a null note gives Tea_null_7. It should confirm that a missing key shows 0.0 and an out-of-range index still throws `IndexOutOfBoundsException`. The displayed price should equal the menu price. It is also worth a smoke test that the kitchen, shift, plan and member kinds compose with the new owner types without a cast failure.